The express banner adapter no longer fits the reworked base adapter contract that the splash and full-screen video adapters are also moving to. It still overrides the old show and extra-info hooks, reads the placement field directly, resets state and records load errors through helpers the base class no longer uses as the path for outcomes, and fires the load listener itself. Bring the banner adapter in line with the shared base class, so that loading, failing, showing and bidding behave like the other adapters, and so that banners don't drift from the common lifecycle.

Right now ExpressBannerAd overrides attachAd for showing, getExtraObject for the extra JSON, and getBiddingToken for the bidding token. It builds the AdSlot with the raw placementId field. On render success it calls getLoadListenerForNotify(...).onAdLoaded() directly. Its static helpers resetAfterRenderFail and resetAfterLoadError call resetState, and reportLoadError calls setLoadError. The carousel interval comes from SdkEntry.getConfig().getSplashTimeout(), and the close path detaches the view with AdViewUtil.detachView. The sibling adapters (CsjSplashAdapter, FullScreenVideoAdSource, FullScreenVideoAdapter) are being moved onto one base API with doShow, getAdInfo, getAdId, onLoadSuccess, onLoadFailed and setStatus. That leaves the banner as the one adapter still speaking the old vocabulary.

The root issue is that the outcome of a load is decided in the subclass rather than funnelled through the base. When the banner calls the listener itself, the base class can't record status or run shared bookkeeping. When it resets state on failure instead of marking it failed, the base can't tell "never loaded" from "failed". So I route success through onLoadSuccess(). Both failure helpers call setStatus(STATUS_FAILED), and reportLoadError calls onLoadFailed(loadError). I keep the existing guard on getLoadListener(...) != null around onLoadSuccess, so success is still only signalled when a listener is attached, as today. The full-screen adapter also keeps a listener check around onLoadSuccess, so I don't drop it here alone.

For the overrides, I rename attachAd to doShow and getExtraObject to getAdInfo. Their bodies stay the same: doShow still only attaches when the express view has no parent and the container view exists, and getAdInfo still returns buildExtraJson(). The bidding-token override becomes getPlacementId because that is the slot the base now exposes. Its body still returns TTAdSdk's getBiddingToken(buildAdSlot2(), true, 1). The method name doesn't describe what it returns, so I want to check the base contract to confirm callers expect a token there. The slot's code id now comes from getAdId() rather than the field, matching how the splash adapter builds its slot.

The carousel interval switches from getSplashTimeout() to clampDelayMs(). The value is still multiplied by 1000 before setSlideIntervalTime, so it stays in seconds. The existing > 0 checks, on both the config value and the local, stay in place, so a zero or negative value still leaves the SDK default. The close handler switches to AdViewUtil.detach. I'm also adding two public booleans, adShown and renderPending, so show state and an in-flight render can be tracked on the instance. Whatever reads or sets them elsewhere still needs a look, since nothing in this class uses them yet. The elapsed-time checks against very large constants around each method are unclear in purpose, and I leave them untouched.

I considered keeping attachAd and the old names as thin forwarders to the new ones. But the base no longer declares them as the entry points, so forwarders would be dead code. They would also invite callers to skip the base's show logic. A single override per hook is cleaner.

Tests should pin down several things. A render success with a listener present goes through onLoadSuccess and updates status. A render failure or load error leaves the status at STATUS_FAILED, and the message reaches onLoadFailed unchanged. doShow does nothing when the view already has a parent. getAdInfo returns the same JSON as before. The AdSlot carries getAdId(). A configured delay of N produces a slide interval of N*1000.